In the complaint screen, the "add picture" cell in the photo grid can vanish for good. If the submit fails, either because a picture upload fails or because the save call returns an error, the user can no longer add pictures without leaving the screen. Deleting a picture can also make the grid animate incorrectly. After a failed submit the add cell should be back in the grid, and delete animations should be correct.

Before uploading, the add cell (addItemBean) is taken out of picList so that only real paths count. Whatever removes it there probably still needs a look. A failed upload in the PicUploadEvent handler hides the loader, shows "图片上传失败！" and stops. A failed save shows event.getMsg() and stops. Neither path puts addItemBean back, so the grid loses its add cell. In both failure branches I re-add addItemBean and call notifyDataSetChanged. The guard is that picList does not already contain it and that picList.size() < picsize. That check avoids duplicates and keeps a full grid full. Without it, two failing upload events would each add the cell. A full grid, at picsize pictures, has no add cell to begin with. A test should pin down both failure paths: the add cell is present exactly once, and it is absent when the list is already full.

In the adapter's remove, the add cell is appended first and notifyItemRemoved(Position) is called afterwards, with no insert notified. The adapter's count then goes out of sync with what RecyclerView expects. I will notify the removal right after the remove, then notify notifyItemInserted(picList.size() - 1) when the add cell comes back. I keep notifyItemRangeChanged so positions and the counter rebind. The sibling screens share this remove pattern, so they get the same remove fix.